The push-notification service still depends on the old driver persistent store for its login check and token handling. It also calls a dispatch-state accessor on the dispatch activity that the rest of the app is moving away from. Please move the service onto the combined local/remote data repository and the activity's current state accessor. The service should build and inject cleanly alongside the other migrated components, with no change in how messages or new tokens are handled.

Today NotificationService has a DriverPersistentStore injected into databaseSource. onMessageReceived and onNewToken each copy that field into a local after AndroidInjection.inject(this). Incoming messages are handled only when store.isLoggedIn() is true. A new token is kept only when the driver is logged in and a balance is stored. The busy-state guard for a DispatchActivity compares activity.getDispatchState() against busyStates and rejects the request when the state is not in that array. Both dependencies are probably being retired elsewhere in the project. The data layer is consolidating into LocalRemoteRepository, and DispatchActivity seems to expose getState() now, so this file has to follow or it will stop compiling.

The smallest fix is to change the field type and the two local declarations to LocalRemoteRepository and switch the call to getState(), keeping every branch as it is. I could wrap the repository in an adapter to keep the old type, but that only keeps the old dependency around. I still need to check a few things. The repository must offer isLoggedIn() and the balance and token methods this service uses, with the same semantics. The Dagger module must bind LocalRemoteRepository for this service. getState() must return the same values that busyStates, states 5 and 4, expects. A test should confirm that messages are dropped when logged out, that the token is saved only when logged in with a stored balance, and that dispatch states 5 and 4 still pass the guard while any other state rejects.